The app reads its server data through bare numbers. The contract-month screen pulls each field of a live tab-separated line by a fixed position from 0 to 13. Other screens do the same for quotation fields, and they compare the spot flag, API result code, marquee type and version-check action flag against literals. A reader cannot tell what `data[12]` or `== 2` means without a comment, and if the protocol changes, every hard-coded position has to be found by hand. I want these positions and codes to have readable names defined in one shared place. Behaviour must stay exactly the same.

Today `setData` in the contract-month fragment takes a split socket line and reads it by literal index. Index 0 is the row tag, which also goes into the contract-month label, 1 is the previous settlement, 2 to 4 are open, high and low, and 5 to 9 are current, change, ask, bid and volume. Index 11 is the time, 12 is the flag held in `settlementFlg`, 13 is the cb status, and 10 is the settlement, which is read last. The live-update path also uses `data[0]` to build the tag it passes to `findViewWithTag`. The only thing that explains these numbers is a comment listing the mapping. Other screens have the same problem: the quotation screen indexes `socketAry` by bare numbers, and several places test `getSpotFlag() == 1`, `getResultCode() == 1`, `getTypeId() == 2` or switch on action flags 1 and 2.

I plan to collect these values as named static final ints in the API utility class under `utils.api`, which each caller will import. For this fragment the names are `CM_CONTRACT_MONTH`, `CM_PRESETTLEMENT`, `CM_OPEN`, `CM_HIGH`, `CM_LOW`, `CM_CURRENT`, `CM_CHANGE`, `CM_ASK`, `CM_BID`, `CM_VOLUME`, `CM_SETTLEMENT`, `CM_CURRENTHOUR`, `CM_CIRCUITBREAKER` and `CM_CB_STATUS`. Each must carry exactly the value its literal has now. `CM_CIRCUITBREAKER` is 12 and `CM_CB_STATUS` is 13, matching the code's comment that "D" and "*" mark a circuit breaker. I keep the local variable name `settlementFlg` so the change stays a pure rename of indices.

I could also replace the array with a parsed value object that has named getters. I am not doing that because it would change behaviour. `setData` reads the fields in a fixed order inside a try block, so a line with 11 fields applies everything up to volume and then fails on `data[11]`. The time, the flag and the settlement are then never applied. A parser would either reject that line or fill in defaults, and both differ from today. For the same reason I keep the order of reads exactly as it is, with settlement last, and change only the index expressions. An enum is also a poor fit. The version-check code uses these values as `case` labels, which need compile-time constants, and plain static final ints initialised with literals meet that rule.

The edge cases are the ones the current code already has, and they must survive unchanged. A value of "#" leaves the text as it is. A settlement of "0" clears the text, and that check still runs before the "#" check. A live line whose tag matches no row gives a null layout that `setData` ignores. The tag must come from the same position in both the lookup and the `setTag` call, so both use the contract-month constant. The mapping comment can stay, since it documents the wire format.

Outside this fragment, the quotation fragment, `BaseActivity`, both info screens, the marquee code in `MainActivity` and the splash version check all need the import and the named constants in place of their literals. There are probably other files still holding such literals, and I need to check for them. The quotation message types "1" and "2" stay as string comparisons; only the position being read gets a name.

A test should feed `setData` a full 14-field line and check that each field lands in its view. It should also feed an 11-field line and check that volume is applied while the time, the flag and the settlement are not. Finally it should confirm that "#" leaves the existing text and that "0" clears the settlement. A small check that each constant equals its former literal would catch any value that is off by one.